The menu tests cannot cover what happens on a device that has no Play Store or Facebook app installed. In that case, "Rate" and the Facebook entry are supposed to fall back to the web pages in a browser. Today every Robolectric test runs on a device where any intent quietly succeeds, so that fallback is never exercised. The test host needs a way to simulate a phone whose only handler for web links is a browser. It also needs to reset shared Custom Tabs state between tests so that results do not leak from one test to the next.

Host prepares each test. It clears FileProvider's static cache, creates the manifest's content providers by hand, and offers helpers such as offline(). Robolectric does not check by default whether any activity can handle a started intent, so a `market://` or Facebook-app intent just gets recorded. The app code that catches the failure and opens the https page therefore never runs under test. To reach it, I need a device where only http/https ACTION_VIEW resolves and everything else throws.

I'm adding a static browserOnly() helper that a test calls before it opens the menu. It registers a made-up browser component through the shadow package manager, using addActivityIfNotPresent. It gives that component an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Then it turns on checkActivities(true) on the application shadow, which makes unresolvable intents throw the way they do on a real device. Keeping this opt-in leaves the existing tests, which expect market and mailto intents to be recorded, unaffected. Stubbing the app's launch code instead would skip the very fallback path under test.

CustomTabsLauncher probably caches the resolved Custom Tabs package in its static customTabsPackage field. Like the FileProvider cache, that field outlives each test, so a value resolved under one package setup could carry into another. I reset it to null in the same setup step. The test that uses all this should assert that the rate entry yields the play.google.com details URL and that the Facebook entry yields facebook.com plus fbiid().